The orders tab fragment calls the host activity, arguments, string lookups and lifecycle callbacks through short names with unclear meaning, such as q(), g(), a(Bundle) and a(int). This code cannot be read or safely edited. It also no longer matches the resident list and resident profile fragments, which use the normal Fragment API. I want this fragment expressed in the standard, readable Fragment calls and lifecycle methods, with its current behaviour kept. It should also report its tab views through the same listener contract the sibling fragments now use.

Today OrdersFragment builds itself in newInstance with fragment.g(args). It overrides a(Bundle) as its create callback and injects with PCSApplication.getComponent(q()). It resolves its title through q().getString, its screen name through a(R.string.help_location_orders), and fonts through FontUtils.applyFonts(q(), view). After setupTabs it notifies refreshListener.onRefresh with the tab list, isBackEnabled() and isHelpEnabled(). None of these names say what they do. The sibling fragments are already moving to setArguments, onCreate, getActivity, getString and getArguments, so this one should follow.

My plan is a one-to-one rename. I map q() to getActivity(), g to setArguments, a(Bundle) to onCreate, and a(int) to getString. The callback ordering stays as it is. Injection still runs after super.onCreate, and I update the comment so it names onCreate. Whether the base class reads locationManager during its own create step still needs a look, because the field is null at that point. For the tab notification I switch to listener2.setViewsVisible(listTabs, canShowActions(), canScroll()). ResidentProfileFragment also now goes through listener2, and the null check stays. I drop @Override on getDefaultTabIndex. The likely reason is that MainTabFragment no longer declares that method, which I should confirm so the annotation does not break the build.

A test should check the following. newInstance attaches an arguments bundle. getTitle returns the orders string. getScreenName returns the help_location_orders string. locationManager is injected once onCreate returns. The listener receives the tab views with a null listener tolerated.